The Baidu street view screen shows the "加载街景出错" toast when launched with coordinates 0, 0. It should show the same toast when it has real coordinates but the network request fails, for example because the proxy is unreachable, instead of failing silently or crashing.

Today the test sets http.proxyHost and http.proxyPort, launches BaiduStreetViewActivity through startMe with 0, 0, and waits for the "加载街景出错" toast. That covers only the invalid-coordinate path. When the activity gets a real location such as 39.9087, 116.3975, the panorama request goes out over the network. If that fails at the connection level, the activity probably does not route the failure to the same error toast. I need to check the request's failure callback in the activity and make sure connection exceptions end in that toast.

For the test I can force a dependable connection failure without touching a real host. I open a ServerSocket on port 0, close it, and point http.proxyPort at the freed port, so the connection is refused. I reset ShadowToast first, so a toast left over from the 0, 0 case cannot satisfy the wait. Then I launch again with real coordinates and wait for the same text. The existing finally block already clears the proxy properties.